The playback test never checks what happens when the user steps backward and then forward past the end of the track list. An alert dialog is expected to appear in that case. Without coverage, a regression in that navigation path could ship unnoticed.

The end of the test method in the PlayTest class loops over some cases, checks that the SUNSET duration stored in lwtDatabase matches the expected value, and resumes the controller. After that it stops, so the previous and next buttons are never exercised at that point in playback. I want to drive that path: seek to 3000, let the looper idle, tap R.id.previous, idle again, then tap R.id.next. I expect that sequence to surface an alert dialog, probably some end-of-list or confirmation prompt. I still need to check the activity code to confirm which dialog it is.

For the assertion I'll use ShadowAlertDialog.getLatestAlertDialog() and check isShowing(), since what the user sees is the dialog. The existing seek, idle and click helpers keep the test consistent with the rest of the file. The 600 idles give posted handlers time to run before each click. The only other change needed is importing ShadowAlertDialog.